The front page tablet adapter works out where each row's articles begin by summing hard-coded per-layout counts. Those counts repeat what each holder layout already knows. If a holder's capacity changes, article offsets drift and rows show the wrong or duplicated articles. The offsets should always follow each layout's real capacity.

Today the loop over earlier positions calls getItemViewType(x) and adds a fixed number to articlePosition for each row: 2 for view type 0, 1 for type 1, 4 for type 2 and 2 for type 3. Those numbers mirror how many articles the double-text, single, quadruple and double-article holders each consume. But they live here as bare literals, apart from the holders. If anyone changes a holder's layout, this sum silently goes wrong and every later row is offset.

I'll have each branch read the count from the matching holder class instead: TabletHolder_DoubleText, TabletHolder_SingleArticle, TabletHolder_QuadrupleArticle and TabletHolder_DoubleArticle. I need to check that each of these exposes a static mArticleCount whose value equals the literal it replaces, so behaviour stays the same now. The existing try/catch and the view-type mapping don't change. A good test builds a mixed sequence of view types and checks the computed start index of each row against the sum of the holders' counts.